The manga details list content lambda still types its composer parameter as the library `androidx.compose.runtime.Composer` and imports the library `MutableState`. The rest of the UI now uses the app's own state and composer types. Its signature and imports should be brought in line so it fits the list-item slots it is passed into.

`MangaDetailsContentLambda` implements `Function4` over `MeasureBounds`, `Int`, a composer and `Int`. Today both the type argument and the `invoke` override name `androidx.compose.runtime.Composer`, and `MutableState` comes from the same package. Sibling item lambdas such as `RailItemContent` are moving to `app.state.ComposerImpl` and `app.state.MutableState`. The callers that pass these lambdas probably expect the app type. If this class stays on the library type, it stops matching that expected type.

The narrowest fix is to swap the two imports for `app.state.ComposerImpl` and `app.state.MutableState`, and change both the `Function4` type argument and the `invoke` parameter together, since an override must match. The body assigns `p3` to `composer` and probably calls group, remember and skip methods on it. I still need to check that those methods exist with the same names and argument order on `ComposerImpl`. In `RailItemContent`, `shouldExecute` takes its arguments swapped and `endReplaceGroup` became `end(false)`, so the body here may need the same treatment. A compile of the module is the main check. A test should render each kind (chapter, preset, collection card) and confirm that skipping and recomposition still behave as before.